The login view model still builds its loading-dialog status with the old show/hide calls on LoadingActionMessage. The rest of the app is moving to one shared form, LoadingActionMessage.loading(text) and LoadingActionMessage.immediateDismiss(), so this screen should use it too. There is also a gap when a verification code is sent: the countdown driving the send label only starts emitting once the timer coroutine runs. Until then the label can look tappable. The label should be disabled as soon as the countdown starts and stay that way until the countdown reaches 0.

Today every request in LoginViewModel follows the same pattern. getVerifyCode, loginWithCaptcha, loginWithPassword, register and changePassword each post LoadingActionMessage.show(text) to statusHolder before launch. They post LoadingActionMessage.hide() in two places: in the handler's onError, and right after requestData returns. The other view models being migrated have been calling show or loading with hide through LoadingActionMessage.factory, or ActionMessage.factory with show/dismiss. So the loading status is spelled several ways across the app. I want one spelling, the one the other view models are switching to: LoadingActionMessage.loading(text) to open the dialog and LoadingActionMessage.immediateDismiss() to close it.

The swap is mechanical, but the pairing has to survive it. Each request must still dismiss on both ends. onError covers failures, and the call after requestData covers success. The existing comments say exactly this: the dialog is hidden only once data comes back, and failures hide it in onError. I keep every dismiss where its hide was rather than trying to centralise it. A single dismiss in some finally-style hook is possible, but the launch/ArchNetStateHandler shape is probably used the same way across the app. Changing only this file would make it the odd one out, and it would move the dismiss in loginWithCaptcha and loginWithPassword, where the save call and result posting come right after it.

The timer is the second concern. startTimer launches a coroutine on viewModelScope, switches to NetCoroutines.withIO, and posts 60 down to 0, one value per second. Until that coroutine gets going, countdownSeconds keeps whatever value it last held. After a previous countdown finished, that is 0, so the send label can look ready again. My fix is to post -1 synchronously at the top of startTimer, before launching, and to document in the KDoc that -1 means "disabled, countdown pending". VerifiedViewModel's startTimer gets the same treatment, so both screens treat -1 the same way. I'd rather use a sentinel on the existing LiveData than add a separate boolean LiveData. A second stream would let the two drift out of sync, while the fragments already observe getCountdown(). I still need to check that each observer treats any value other than 0 (or anything below 1) as disabled and does not render -1 as text. If one only special-cases 0, -1 works as intended, but if it formats the number into the label, that observer needs a tweak.

There are edge cases with postValue. It coalesces, so if the IO coroutine posts 60 before the main thread dispatches the -1, the observer may never see -1. That is acceptable, because 60 also means disabled. The ordering within startTimer is still right, since -1 is posted before launch. getVerifyCode calls startTimer only after requestData succeeds. The -10003 path in its handleError posts null in place of data, and I want to check whether it also starts the timer as the verified screen's handler does. Either way the -1 happens inside startTimer, so every caller gets it.

Nothing else in this file depends on the old names. The status values are consumed wherever statusHolder is observed, and that side belongs to the base loading module. I should confirm it handles the loading and immediateDismiss variants the same way show and hide were handled. The other view models are being moved in the same pass.

For tests, I'd pin that getCountdown() first yields -1 and then 60 through 0 when a verify-code request succeeds, using a test dispatcher and an instant-executor rule. For each request method, statusHolder should receive a loading message followed by exactly one immediateDismiss on success, and likewise exactly one on a thrown error.